Coroutine scopes in the feed presenter, and in many other classes, build their context through a helper class from an internal ML Kit face-detection package. Core coroutine plumbing should not depend on an unrelated vendor's internal classes. The scopes should be built with the standard coroutine context combination instead.

In FeedPresenterBase the constructor builds ioScope by passing Coroutines.newJob() and the injected dispatcher to ja_2.h, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what else that helper does. The call site treats it as context addition, joining a job and a dispatcher into one CoroutineContext. Depending on an internal ML Kit class for this is fragile, because its name and behaviour can change with any library update. I will call kotlin.coroutines.CoroutineContext.DefaultImpls.plus directly with the same two arguments, in the same order, and drop the import. The separate scope from Coroutines.newScope() does not need to change.

The same pattern appears in AdjustTracker, StreamLoaderFactory, BaseScreenViewModel, LensRepository, LiveSessionState, ScopedViewModel and SingletonProviderFactory. BaseNotifier and another AdjustTracker use ac_2.j the same way. All of them move to the same call, keeping argument order so that later elements still override earlier keys. The comment in LiveSessionState that still names ja_2.h probably needs rewording. A test should check that ioScope's context holds both the new Job and the injected dispatcher.